MainActivity extends BaseActivity as a raw type. Because of that, every use of the view binding has to be cast by hand to ActivityMainBinding. This happens for the radio buttons, the main ViewPager, and the checked-change listener that switches pages. The casts are noisy and repeated many times. They also hide type errors until runtime. The activity should name its binding type once, so the compiler knows what binding is and the casts can go. Behaviour must stay the same: two tabs, the same page switching, and the same ad hook once the main page is ready.

Right now MainActivity extends the raw BaseActivity, so the inherited binding field is seen as some general type and not as ActivityMainBinding. To use it, the code casts it each time with ((ActivityMainBinding) binding). It does this to add rbOne and rbMine to radiobuttons, to set the offscreen page limit, adapter and page-change listener on mainPage, to attach onCheckedChangeListener to both radio buttons, and inside that listener to call setCurrentItem(0) or setCurrentItem(1) depending on whether the checked id is R.id.rb_one or R.id.rb_mine. The cause is simply the missing type arguments on the superclass.

The fix is to give the generic parameters: BaseActivity<ActivityMainBinding, IPresenter>. That needs an import of com.viterbi.common.base.IPresenter. The activity has no presenter of its own, so the plain IPresenter interface is the least specific choice that fits, and I don't need to invent a presenter class. Keeping the casts and only hiding raw-type warnings would leave the noise in place, so I prefer typing the superclass. After that, every ((ActivityMainBinding) binding) becomes plain binding, and the calls stay the same.

I also need to check that BaseActivity really declares these two parameters in this order, and that the presenter parameter is bounded by IPresenter. Otherwise this won't compile. I should also check whether other overrides in the class have signatures that depend on the type parameters and now need adjusting. A related cleanup goes along with this: in SearchShowFragment, the (Serializable) cast on listAda.get(position) and its comment are dropped, along with the now-unused Serializable import. That probably depends on WallpaperEntity already being Serializable, which the compiler will confirm.

There is no runtime logic change, so the main check is that the project compiles without the casts. A quick test should confirm three things. The two tabs still switch mainPage to page 0 and page 1. Swiping still updates the radio buttons. AdManager.onMainPageReady is still called. On the search screen, tapping a result should still open WallpaperDetailsActivity with the entity in the bundle.